The response listener classes for the settlement history and DTH history screens have misleading names. The AEPS settlement history screen uses a listener called "wallet history", and the DTH screen uses one called "settlement stats". Rename them so each name matches the screen it serves, to avoid confusion during maintenance.

AepsSettlementHistoryFragment sends its POST to the paytmhistory endpoint with a WalletHistoryResponseListener. That class is built around an AepsSettlementHistoryFragment, so it only works for this screen, yet its name points to a wallet history. DthHistoryFragment has the same problem the other way round. Its GET request uses SettlementStatsListener, which holds a DthHistoryFragment. Anyone reading the code could easily attach the wrong listener or go looking in the wrong place. The behaviour is fine. Only the names are wrong.

I am renaming rather than moving the parsing logic, because each class is already bound to its fragment's type. The names become SettlementHistoryResponseListener and DthHistoryResponseListener. I update both classes with their constructors, their files, and the two call sites. The error listeners stay as they are. The compiler will catch any stale reference, but I still need to check for other uses of the old names, reflection, or ProGuard rules. There is no new behaviour to test. A build plus a quick check that both history screens still fill their lists is enough.